The greenDAO query code in the feedback screens, and in several presenters, is hard to read. Many calls carry clutter that adds nothing: the instance id is cast to Object before being handed to eq(), extra conditions are wrapped in explicit WhereCondition arrays (sometimes empty ones), and orderAsc is passed an explicit Property array. The Property and WhereCondition imports exist only to support this. I want the query builder calls written in the ordinary varargs style, with the unused imports dropped. Every query must keep exactly the same filters and ordering, so app behaviour stays the same.

In PerPageFeedbackFragment the CDSurveyItem lookup uses InstanceId.eq((Object) AppState.instanceId), and so do the CDSurveyResult queries in createRatingBar and createEditText. The rating lookup near the middle of the file calls orderAsc(new Property[0]). These are just awkward spellings of varargs calls. eq already takes an Object, so the cast only affects which type the argument compiles to, not what it does. The empty Property array is what a bare orderAsc() compiles to anyway. Taking these out keeps the same conditions and the same (empty) ordering. It also leaves the org.greenrobot.greendao.Property import with no users in this file, so it goes too.

The same pattern appears in FeedbackPresenter, AgendaAnnotationPresenterImpl and BmOnboardPresenterImpl, with more noise there. Those files pass explicit new WhereCondition[]{...} arrays as the trailing vararg of where() and or(), add new WhereCondition[0] where no extra condition exists, and call orderAsc(new Property[]{X}). I'll rewrite each one as a plain argument list. The trailing array contents become ordinary arguments in the same order, and orderAsc gets the property directly. The care point is nesting in the long FeedbackPresenter query. GroupId.in(bookmarkedIds) currently sits inside the WhereCondition array passed to the third or(), so it has to remain that or's third argument and not slip out to the outer where(). The LIKE and PrivateId or() groups lose only their empty arrays. Once nothing refers to Property or WhereCondition, those imports are removed. QueryBuilder is still used in the presenters and stays.

Since this should be behaviour-neutral, a test should pin the SQL each query builds. Check the WHERE clause and ORDER BY for the FeedbackPresenter search, with the OR grouping intact, and for the annotation query with its UserId/Shared OR. Also confirm the fragment still finds the same survey item and survey result rows for a given instanceId and userId. The files not yet converted probably need the same check for leftover casts or arrays.